Picking a currency in the currency screen can crash instead of returning the choice. Each selection is forcibly treated as a Parcelable before it is put into the result intent, so unless the currency model implements Parcelable the tap throws a ClassCastException. Selecting a currency, from either the full list or the search-filtered list, should reliably hand it back to the calling screen.

In CurrencyActivity, the item click handler has two branches, one for the filtered list (filterCurrency) and one for the full list (currencyList). Both update the adapter, take getIntent(), put the chosen item under Params.CURRENCY, set RESULT_OK and finish. The put uses an explicit (Parcelable) cast, and a comment beside it admits the cast throws ClassCastException unless CurrencyModel implements Parcelable. The real problem is that cast. If I drop it, the compiler picks whichever putExtra overload fits the model's actual type, probably Serializable or Parcelable depending on how CurrencyModel is declared. If it implements neither, the code will not compile, which is better than a runtime crash. I prefer this to making the model Parcelable just to satisfy the cast, and the Parcelable import then becomes unused and can go.

I apply the same fix to both branches, or the filtered path would still crash. The receiving screen has to read the extra with a getter that matches the model's type, getSerializableExtra or getParcelableExtra, and that still needs a look. While I'm here, I rename the TextWatcher callback parameters from i, i1, i2 to start/count/after and start/before/count. That is purely for readability. A test should select a currency with and without a search filter and check that the result comes back with RESULT_OK and a readable CurrencyModel under Params.CURRENCY.